In the single-tag filter, a view whose visibility depends on several element values can be hidden wrongly. A "hidden" event for one value cancels a "visible" entry that came from a different value. A view should stay visible while any value that asked to show it still does.

Right now each visible event for the view is collected in visibilityList. A visible event is appended. A hidden event, when the list is not empty, calls removeLast(), so it drops whichever entry was added most recently, whatever value it came from. Then view.visibility is set to VISIBLE if anything remains and GONE otherwise. Suppose values A and B both show the view and A is hidden afterwards: B's entry is removed and A's stays. That happens to leave the count right, but the bookkeeping is now wrong. If B is hidden next, nothing of B's is left to remove, so A's stale entry goes, and the view ends up with no entries, or with the wrong ones, depending on the order of events.

The fix is to pair each hidden event with an entry that has the same showIfElementValue. I remove the first match with firstOrNull and remove. If no entry matches, nothing changes, and that is better than taking away another value's entry. A plain count would not work, because the events need to be tracked per value. A test should show A and B, hide B, and expect the view to stay VISIBLE with only A's entry left. It should also check that a hidden event for a value that was never shown leaves the list unchanged.